When a batch's offer price is "0" or blank, the pen-drive card shows only the list price. Tapping buy on that card still passes the offer value to the shipping sheet and checkout. A "0" offer charges nothing, and a blank one crashes. The purchase should charge the price the card displays, which is the list price whenever there is no real offer.

Today the buy click in PDBatchItemAdapter calls getBatchOfferPrice().toInt() and hands that value to add_shipping_dialogbox whenever the batch isn't purchased and the context is HomeStudentActivity. The card already treats an offer of "" or "0" as no offer and displays the list price alone. Checkout ignores that rule, so the amount charged differs from the amount shown. A blank offer makes toInt throw, and "0" turns into a zero charge. I'll apply the same rule at the click site: when the offer is empty or "0", use getBatchPrice(), and otherwise use the offer. Then I parse the result. I'm keeping the fix local rather than changing the getter, because other code probably reads the raw offer to decide how to display it. The value passed must still parse as an Int, and the comment should say so.

For the test, the student pen-drive flow should set batchOfferPrice to "0" on the fourth batch. It should then assert that the recorded subscription amount is that batch's list price, 4000, not the earlier 3500 offer. The batchId, paymentId and shipping fields should be recorded unchanged.